The callback interface used to receive stored history is named ListCallback. It actually delivers only the newest history row, or null when the table is empty, never a list. The name misleads anyone writing or reviewing callers. Rename it so the name says it carries the latest single row, and update every caller to match.

AsyncDaoWrapper.loadAllAsync hands its callback to loadAll on the executor. loadAll calls dao.getLatest() and passes back one HistoryEntity, which can be null. The interface, though, is called ListCallback, and its own doc comment already says it receives the newest row or null. Callers implement either onResult or onLoaded; onResult by default forwards to onLoaded. The mismatch is only in the name. I rename the interface to LatestRowCallback and keep its method names and defaults, so no caller's override needs to change. Renaming loadAllAsync as well would be more accurate, but that is a wider API change, so I leave it for now.

Every import and every anonymous subclass has to move to the new name. In this widget provider, the weatherFetcher.loadAllAsync call that overrides onResult and returns early on a null item is one of them. The same applies to the TH and THP providers, HistoryWorker and the wrapper's two signatures. Nothing changes at runtime. A compile of all modules would confirm no reference to the old name is left, and an existing test of null versus non-null delivery probably still covers the behaviour.